The entity catalog list no longer builds. Each catalog row's click action and row content are built with field names that the action and row classes no longer have. Each row is also rendered through a device-action button helper in ActionUiKt rather than through one of Compose Material 3's own buttons. The rows should compile again and render as plain full-width text buttons, matching the app's other full-width list buttons. Tapping a row must still run the same remembered action for that entry, and the row content must still receive the entry and the palette.

This lambda builds a remembered ActionInvoker2 for each catalog entry, using variant 11 for entries and variant 19 for the tv case. It writes the state and the item into that invoker, builds an EntityRowComposable holding the entry and the palette, and passes both to ActionUiKt.DeviceActionButton. ActionInvoker2's fields are now called target and item, the names ListItemContent3 now sets them under as well. EntityRowComposable now uses item and ownerData. The old receiver/argument and entry/palette writes therefore fail at both ActionInvoker2 sites and at the row construction. Those writes need the new names, and what gets stored stays the same: state and entry, state and tv, entry and palette.

For the button, I call material3's ButtonKt.TextButton directly rather than keep a project helper in between. The existing call does not yet fit TextButton's shape: it passes onClick, the fillMaxWidth modifier, then the content lambda at parameter 6 rather than 9, with a default mask of 508. That mask sets bits 2 through 8, so enabled, shape, colors, elevation, border, content padding and interaction source all take their defaults. I keep false in the enabled slot, fill the remaining slots up to the content with nulls, cast the composable lambda to Function3, and keep the changed flags 805306416 and the mask 508 exactly as they are. I pick TextButton over Button or OutlinedButton because the app's other full-width list buttons look that way, though I still want to confirm that against one of them.

One trap is the literal false in the enabled slot. It looks like a disabled row, but bit 2 of the mask is set, so the default applies and the row stays enabled. A test should check three things. Tapping a catalog row invokes the remembered ActionInvoker2 carrying this state and that entry. The remembered invoker is rebuilt only when its inputs are invalidated. The row content renders with the entry and the palette in place. The tv branch should be covered the same way.